The collapsing header has two problems. Every time the app bar lays out, another offset listener is attached, so over time the title bar recolours itself many times per scroll step and the listeners pile up. Also, if the user pushes up while the header is being stretched and then pulls down again, the stretch does not start right away. It lags because the pushed-up distance is still counted against it. The title bar fade should be handled once, and a pull down should always start stretching straight away.

Right now the layout callback calls addOnOffsetChangedListener on the AppBarLayout every time it runs. That callback can run many times, for example on every requestLayout, so the listeners pile up. Each one sets mTitleBar's background colour and alpha from the vertical offset. The result looks the same, but the work grows without bound and the lambdas keep holding mTitleBar and mContext. I'll register the listener only on the first layout by guarding it with count == 1. I expect count to be 1 only on that first pass, but that needs a check. I'm not moving it into initData because that is tied to a different condition, and keeping it next to the existing first-pass logic is the smallest change. The lambda body stays as it is: colour first, then alpha from |offset|*255/totalScrollRange.

In the nested pre-scroll, mTotalDy adds up -dy and is capped at MAX_SCALE_HEIGHT, but there is no lower bound. Pushing up while stretching drives it negative. Math.max(1F, …) keeps mScaleValue at 1 or more, so that part looks fine. The trouble is the hidden negative total: a later pull down has to pay off that debt before any scaling appears. I'll clamp mTotalDy to the range from 0 to MAX_SCALE_HEIGHT and fix the comment to match.

For tests I'd pin down two things. After several layout passes, the app bar should have exactly one offset listener. A push up of any size followed by a pull down of d should scale the view by d/MAX_SCALE_HEIGHT + 1 straight away.